The Adapter interface uses parameter names that mislead implementers and callers. A map called categoryFields, a zip overload argument called name, a plotspec/mimeType/taskid/extra quartet, and a hint flag all misdescribe what is passed. Rename them so the contract reads correctly, without changing types or behaviour.

In Adapter, setData calls its boolean map categoryFields, setForceAndaleFont calls its flag hint, and the generate overloads name their arguments name, plotspec, mimeType, taskid and extra. These names match neither each other nor what callers seem to pass, so the signatures give a wrong idea of the contract. I'm renaming them to optionalOverrides, forceAndaleFont, format, definition, baseFolder, format and headers. The javadoc comparing the two overloads stays as it is. The same kind of cleanup is happening in Formatter, IcuPercentFormat and a TaskDecorator example, all done mostly the same way: renames, plus dropping a redundant local alias in IcuPercentFormat.

Interface parameter names are not part of the binary or source contract. Types, order and arity stay the same, so implementers keep compiling with no changes and callers see no difference. I'm not touching overload shapes or adding types, because that would break implementers for no gain. Implementing classes should probably adopt the same names so they read consistently, which I still need to check. A dedicated test adds little here. Existing implementations compiling against the interface is the real check.